On a phone with no app store, opening the score screen crashes: launching the store listing for the app throws and takes the activity down. On the same screen, Back behaves oddly once the web view has no earlier page. The key is swallowed, so it neither closes an open side menu nor does what Back does on every other screen. The score screen should survive a missing store and leave Back to the normal app behaviour once the web history is exhausted.

ScoreActivity builds a market://details intent for getPackageName() and calls startActivity on it directly. On a device with nothing that handles that intent, the call throws ActivityNotFoundException, and the screen dies before it loads its web page. I'll wrap the call and catch that exception, then carry on, so the screen stays up with just its web view. I won't check resolveActivity first, because the catch covers the case and is the pattern I'm also applying to AboutActivity's rate row.

In onKeyDown, Back goes to goBack while canGoBack is true. Otherwise it returns false for every key, which skips BaseActivity's handling. That handling probably covers closing the sliding menu and the "再按一次返回键退出程序" double-press exit. Returning super.onKeyDown fixes both, and MagazineActivity needs the same edit.

Tests should pin three things down. The score screen launches without crashing when no store activity resolves. With the menu open and no web history, Back closes the menu. Once history runs out, Back reaches the app's exit toast.